When the histogram chart plots by month, the bars carry date labels along the bottom axis, and they look right when the chart first appears. After the chart is resized, the date axis lays its ticks out again and the labels are lost or replaced. The date labels should stay: the same set of ticks, one per bar, whatever the plot width. Without them the bars cannot be read against their dates. The chart's test should also keep to charting, so the distribution-fitting checks kept in it should go.

The month-by-month plot in this test gives three bars. The tooltip on the second one mentions "03Mar", and the empirical curve gives y values of 0.125, 0.375 and 0.5, skipping the empty bin. The domain axis is a JFreeChart DateAxis. Nothing in the test touches the axis after the first draw. So it never catches what happens when the panel changes size and the axis has to work out its ticks again.

The cause is probably how the labels get onto the axis. I think they are fixed once, when the chart is built, and a DateAxis makes its ticks again in refreshTicks every time the data area changes. That path falls back to the axis's own automatic tick units, chosen from the new width. The first layout carries the dates we want, but the next one gives the axis's own ticks instead. I need to confirm exactly how the chart sets them up now.

One fix would be to turn off auto tick selection and pick a tick unit that lands on the bar dates. But bins are not evenly spaced in time, and a tick unit cannot skip an empty bin, so it would not hold up. Setting the labels again from a resize listener is also weak, because JFreeChart can refresh ticks on any redraw, not only on a resize. The better route is for the axis to own the list of date ticks. Then whenever it is asked to refresh its ticks it returns that same list, one tick per bar, whatever width it is given. I also have to keep the date formatting that gives labels like "03Mar".

There are edge cases to check. The tick count must match the bars that are drawn, so an empty bin must not add an extra tick. Plotting again with other data, as the test does next when it switches to a NORMAL CDF plot with plotMultipleByMonth, must replace the ticks and not add to them. A narrow plot may crowd the labels. I would rather they overlap than quietly drop out, since the test will count them.

The test should call the axis directly, with no window. A 1×1 BufferedImage gives me a Graphics2D. I call refreshTicks on the domain axis with a new AxisState, a Rectangle2D of width 600 and then 800 and height 300, and RectangleEdge.BOTTOM. Each time it must return 3 ticks. Using two widths in a row is what matters, because the bug only shows up on the second layout. That needs imports for Graphics2D, Rectangle2D, BufferedImage, AxisState, DateAxis and RectangleEdge.

The same test class also has checks that are really about the statistics code. One is the zero-skew median confidence limit of LogPearson3B17BDist at 0.95 with 25 samples, with its CDF round trip. The other is the productMomentFits test, which compares LogNormal, LogPearson3, Normal, Gumbel, Exponential, Uniform and the three-parameter fits against the sample moments. These do not belong in a chart test, so I am taking them out along with the LogNormalDist and LogPearson3B17BDist imports. The other imports stay, because LogPearson3Dist, ContDist and the rest are still used elsewhere in the file. I still need to check that the stats tests cover those checks, so nothing is lost when they leave here.